When a daily container statistics run for energy storage management is repeated, the rerun hands in the same day's figures under a new id. Instead of replacing the earlier row for that organisation, customer, container and date, it appears to leave a second row beside it. The monthly figure summed from the day rows then counts the day twice. A rerun of any day should leave exactly one row per container per day, and the month total should stay correct however often the job runs. Jobs are rerun routinely, so this matters.

The day rows for containers are written through `insertOrUpdateEsMgmtStatCecntrDayDo` on `EsMgmtStatCecntrDayDao`, and the month value is read back through `getCecntrcebsdMonthValue`, which sums the day rows for an org and month. The name says insert-or-update, but a rerun gives each record a fresh `id`. The "update" branch probably only fires on a primary-key clash, so a new id never clashes. The second run therefore inserts beside the first, and the month sum becomes 10 where it should be 5.

The real identity of a day row is its business key: org, customer, container and stat date. That key is what should decide whether a write updates or inserts. I want the conflict target to be that key, which probably means a unique constraint over those columns plus a matching upsert clause in the mapper. I still need to confirm exactly which columns the table carries. Two other routes are weaker. Making callers reuse the old id would mean a lookup in every job. Deleting the day before re-inserting leaves a window in which the month query sees nothing, and it spreads the rule across callers. Keying on the natural columns fixes the problem once, at the write. I also have to check whether existing data already holds duplicates. If it does, adding a unique constraint would fail until they are collapsed.

The same fault probably sits in several sibling stores that other tests now cover. These include the container water-consumption day table, carbon asset prices per org and month, monthly PV import data, bill-month readings per point, and the org account change day. Each needs its own upsert keyed on its own natural columns, so I will review them together rather than fix only this table.

The test should write the same container day twice, with ids 1 and 2, org T1, customer 11, container 21, date 2024-05-02 and value 5. It should then assert two things. Exactly one row exists for container 21. `getCecntrcebsdMonthValue` for T1 and month 202405 returns 5, compared with `compareTo` so that a difference in scale does not fail the check. That covers both the row count and the downstream sum that a duplicate would inflate.